The inclusive int range class c_2 in package e6 extends a_2, a base type whose name says nothing and which the rest of the code can't recognise as an ordinary progression. Nearby code is moving to the standard library and androidx types. This range should be a real Kotlin int progression, so it works anywhere one is expected, while keeping its current equality, hashing, emptiness and text form.

Today c_2 inherits from a_2 and reads the two inclusive bounds straight from the fields e and f. equals, g (membership), hashCode, isEmpty and toString all use them. The class comment notes that e greater than f means empty, as with i, built as (1, 0). I want c_2 to extend kotlin.ranges.IntProgression. Once it does, the bounds come from getFirst() and getLast(), so each method switches to those accessors and the logic stays as it is. I'm keeping the overrides instead of leaning on the superclass versions because c_2 has its own rules. Any two empty ranges compare equal, every empty range hashes to -1, and the text is "first..last".

I still need to check that the constructor, which isn't part of these hunks, passes its arguments and step 1 on to IntProgression's constructor. Otherwise getFirst() and getLast() won't match the old e and f. The comment's mention of e and f should probably be updated too. Tests should cover: (1, 0) equals another empty range and hashes to -1; g is inclusive at both ends; toString on a non-empty range; and that equality and hash agree for ranges with the same bounds.